The selection click handler in ContactAdapter has locals that nothing reads: two copies of ContactInviteActivity.TAG and a per-item read of the selection size. They add lint warnings and noise to already dense code. The handler should read cleanly, with behaviour unchanged.

The click listener casts the wrapped listener to ContactInviteActivity and updates the invite button from the selection count. Later it loops over selectedItems and, for each entry, rebuilds two strings from XOR-masked byte arrays. In both places a local tag is assigned from ContactInviteActivity.TAG and never used. Inside the loop, an int i is set from selectedItems.size() on every pass and also never read. These locals exist only to be thrown away. I delete them rather than wire them into logging, because nothing in the handler needs a tag or the count at that point, and adding logging would change what the code does.

Removing them should have no side effects. Reading a static TAG probably triggers nothing new, since ContactInviteActivity is already in use through the cast just before it. Calling size() on the selection list should be a plain read. The rest of the loop, including the unused new String call, I leave as it is. Whether that call is needed is a separate question and still needs a look. A test should confirm the button text and enabled state are the same for zero, one and several selected contacts, and that looping over selectedItems still completes without error.